The add button in the add-member screen routes its clicks through ActionConsumer, a handler from the call UI package. That is an odd dependency for a member-adding screen. The button should use the chat UI's click dispatcher instead, keeping the same action code and debounced behavior.

Right now AddMemberActivity subscribes the debounced addButton click stream to ActionConsumer(3, this), imported from app.call.ui. The attach and send buttons use inline lambdas, but the add button hands off to that call-package consumer. I want it to go through EventDispatcher from app.chat.ui, passing the same code 3 and the activity. The debounceOneSecond and addToActivityComposite wiring stays as it is, so only the receiver of the click changes. I'm choosing a straight swap of the consumer over an inline lambda because the dispatcher probably already holds the action-code handling.

I still need to confirm that EventDispatcher takes the same (Int, activity) constructor and acts as an RxJava2 Consumer of click events. I also need to check that code 3 means the same thing there, and whether the ActionConsumer import is still used elsewhere in the file. A test should pin down that a debounced add-button click reaches the dispatcher with code 3 and that the subscription is disposed when the activity is.